When a withdrawal request fails, the error message shown to the user is wrapped in literal double quotes, and any escaped characters appear in escaped form. Users should see the server's message text exactly as sent, without JSON quoting.

In WithDrawActivity, both failure branches take the response string, parse it with JsonParser, fetch the "message" element and call toString() on it. The result goes into str before handler.sendEmptyMessage(2) displays it. On a JsonPrimitive string, toString() serializes the value back to JSON. So the text keeps its surrounding quotes, and any escapes (for example \n or \u sequences) stay escaped rather than being decoded. The fix is getAsString(), which returns the decoded string value. The same toString() pattern exists in CommentsActivity's errorMessage path, so I'm fixing it there too, and probably a project-wide search for get("message").toString() is worth doing.

There is one edge case to keep in mind. If the server sends JSON null, getAsString() behaves differently from toString(); if it omits "message", both calls fail. A missing key makes get() return null, which throws an exception. A JsonNull makes getAsString() throw. I'll assume the error responses always carry a string message, though that still needs checking. A test should make a withdrawal fail and assert that the toast equals the unquoted message.